On the Google Maps history screen, the history trace sometimes never appears. If the trace data arrives before the map has finished initializing, nothing gets drawn and the map stays empty. The trace should always be drawn once the map is ready, whichever finishes first.

Right now updateHistroyTrace shows a toast when hTraceList is null or empty. It then returns early when mMap is null, because drawing needs the map. The comment says outright that nothing is drawn if it runs before onMapReady. No one calls it again once the map arrives, so there is a race. If the trace list is filled before the async map callback fires, the data sits unused. onMapReady currently sets the click listener and logs.

The simplest fix is to have onMapReady redraw when hTraceList is non-null and has entries. The early return in updateHistroyTrace stays, and I update the comment to say onMapReady redraws later. I guard on a non-empty list so the "no location" toast doesn't show twice: it would appear once from the original call and again from the map callback. A test should cover both orders, data first and map first, and check that the trace is drawn exactly once in each. An empty list should still give one toast.